The backup handler still depends on the Kotlin runtime's result wrapper in its cleanup path, and it still calls helper names that the rest of the code no longer uses now that the collection helpers are being merged into one shared class. I want the handler to build against the shared collection and charset helpers that the other bridges use. The cleanup after a failed backup should still be best-effort, with no Kotlin result plumbing. Behaviour must not change: the same files are written, leftovers are removed on failure, and the original error still reaches the caller.

Today `writeBackup` parses every file name into a category and timestamp pair. It collects the pairs in a list presized with `IterableUtil.sizeOrDefault`, and `categoriesOf`, `timestampsOf` and the restore path that gathers entry kinds presize their lists the same way. When writing fails partway, the handler deletes each document it has created, then the folder, and rethrows the original exception. Each delete sits in its own try block whose result is wrapped in `Result.constructor_impl`, and whose catch builds a `Result.Failure` that nothing reads. The settings path filters JSON through a `JsonReader`, and the writer in `writeFilteredValues` uses `OutputStreamWriter`. Both take their charset from `Charsets2.CHARSET`.

The collection helpers are being gathered into one class, `CollectionUtil`, which the other bridges already call. `sizeOrDefault` presizes a list: it returns the iterable's size when the iterable is a collection and 10 otherwise. There is also a thin `CollectionsUtil` that only forwards to it. I'll call `CollectionUtil.sizeOrDefault` directly rather than go through the forwarding class, because the extra hop adds nothing. The charset field is referenced as `Charsets2.charset`. I still need to confirm that this is the name the field actually carries, so the two charset sites compile.

The `Result` wrapping is dead weight. `DocumentsContract.deleteDocument` returns a boolean that the cleanup never looks at, and the failure object built in the catch is dropped. Calling the delete directly and leaving the catch body empty keeps the same control flow. Each delete is still attempted regardless of whether an earlier one threw. Throwables from the deletes are still swallowed, and `throw e` still rethrows the original exception, so the caller sees the real cause and not a cleanup error. With that gone, the handler no longer needs the Kotlin result type at all.

I considered keeping the old `IterableUtil` name as an alias, but that would leave two names for one helper. Call sites would keep drifting apart, which is the situation this consolidation is meant to end. Every call here passes a `List`, so the collection branch always applies. Presizing only affects capacity, never contents or order.

Edge cases to keep intact: a name that fails to parse still stops `writeBackup` through `failArgument` before any document is created. That loop is untouched apart from the presize call. In the settings filter, output is still written only when "values" was present and the document ends after the top-level object, so rejected input never creates or truncates the destination file. For cleanup, a delete that throws, for example on a document the provider has already removed, must not stop the remaining deletes or the folder delete.

Tests should check these behaviours. A failed `writeBackup` attempts to remove every document it created and then the folder, and it rethrows the exact original exception even when the deletes themselves throw. `categoriesOf` and `timestampsOf` return their values in input order. The filtered settings file contains only the allowed keys and is read and written with the same charset as before. I should also check that no other place in the project still refers to `IterableUtil` or `Charsets2.CHARSET`, since other files are being moved to the shared helpers at the same time.